In the help center, the first tab's question list loses its earlier rows when the user pulls up to load more. Instead of the next page showing up below the first, it replaces what was already on screen, so the user can never see the full set of questions at once. Loading more should keep the first page and add the next page's questions underneath, in order. The help-center test should cover a list long enough to need a second page.

The help-center tabs probably come from NoticeFragment, a RefreshListFragment subclass. In its request callback, onSucceed calls pager.setLoadSuccess(data) and then adapter.setData(data.getData()). The comment there says outright that setData replaces the shown rows with the current page's items instead of appending. For a list that fits on one page this is invisible. Once a pull-up fetches page two, though, the first page's rows disappear. The fix is to call adapter.addData(data.getData()) so each page is appended. It is better to do that in the callback than to rebuild the list from accumulated pages, because the pager already tracks the paging state.

The edge case is a pull-down refresh. If the adapter only ever appends, a refresh could stack page one on top of what is already shown. I still need to check that the refresh path, through the pager or RefreshListFragment, clears the adapter or starts from empty before the first page arrives.

The existing help-center test in SettingsHelpJobsTest only expected 3 rows in the first tab, so it never reached a second page. I'll point the first tab at 17 questions, which probably means updating the fixture data. The test should first wait for 15 rows, and after loading more check that the top row is still "为什么无法接单？". Then it triggers autoLoadMore() on the SmartRefreshLayout with id refresh_layout and waits for 17 rows. Then it asserts that row 16 reads "如何联系客服？", which shows that the second page's two rows landed below the first page's. The other two tabs keep their counts of 2 and 3.